The Wi-Fi device list row binding relies on a project-local text adapter and a base class that other generated bindings no longer use. The related item bindings are moving to the standard data-binding text adapter and to their layout binding classes. This row should match them. Then every list row sets its text the same way and nothing depends on the old helpers.

Right now WifiDeviceItemBinding extends WifiDeviceItemBindingBase. In its bind pass, when itemFlags is non-zero, it sets the selected state through ViewBindingAdapters.setSelected. It sets the name text through TextBindingAdapter, imported from an `adapters` package. The sibling bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText and to superclasses such as WcSettingListItemBinding and AdapterSelectDeviceItemBinding. That includes the settings item, the playback screen, the device list item and the gallery photo row. This one is the odd one out.

I'll swap the import and the one setText call for TextViewBindingAdapter. I'll also make the class extend SelectWifiDeviceItemBinding. SelectWifiDeviceItemBinding probably declares the same mRootLayout and mNameText fields as the old base, and I need to confirm that. If it does not, the references in the bind pass break. The selected-state call and the dirty-flag logic stay untouched.

A null name should still reach setText as null, as before. A quick check should bind a row and confirm the name and selected state appear. It should also confirm that the old base class and adapter have no remaining users before anyone deletes them.